Code outside the QuickCreateLoadTestAction class cannot build or check its wizard for a chosen option. The option labels and the method that builds the wizard dialog are private or protected. Other components and tests need to open the same wizard directly and compare against the same localized labels without copying them.

Right now QuickCreateLoadTestAction keeps DEFINITION_OPTION and REST_URL_OPTION as private static finals read from its message bundle. getWizardDialog(String selectedOption) is protected, so only subclasses and classes in the same package can reach the wizard logic. A caller elsewhere that wants the load-test wizard for "definitions" or "URL" would have to rebuild the dialog or hard-code the localized strings, and either copy could drift from the bundle. I'll make both option constants and getWizardDialog public. A factory or helper would also work, but it would only wrap what already exists. EXISTING_TEST_CASE stays private because nothing outside needs it yet.

QuickCreateVirtAction overrides the same method, and it is getting the same widening at the same time. The base declaration in AbstractQuickStartAction probably needs a look to confirm the widened overrides still fit it. A test should call getWizardDialog with each public option and check that the dialog's subtitle is the option text followed by the localized suffix, with one space between them.